Several gateway implementation classes have been moved to new packages inside the gateway module, and one has been renamed. The Dagger bindings in GatewaysModule still use the old fully qualified names, so the module no longer points at classes that exist. The project probably fails to compile or to generate its dependency graph until this is fixed. The bindings for the monitor notifications, maps, notifications, policies and video session gateways need to refer to the classes where they now live, with no change in which interface is bound.

GatewaysModule is an abstract Dagger module. It declares @Binds methods that map each gateway interface to a concrete implementation. Some parameters use fully qualified class names, probably to avoid clashes with imports. Five of them still name old locations. RetrofitMonitorAssetNotificationsGateway sat in the monitor package and is now AssetMonitorNotificationsGateway. RetrofitMapsGateway moves from maps.api to location.maps. RetrofitNotificationsGateway moves from notifications.gateway to notifications.network. RetrofitPoliciesGateway moves from policy to policies. RetrofitVideoSessionGateway moves from gpconsultation to video. Until the names match, these references do not resolve.

The fix is small: update each qualified name in the method parameters. Method names, parameter names and return types stay as they are, so nothing that depends on the bound interfaces changes. I could add imports instead, but the file already uses inline qualified names here. Keeping that style keeps the change small and avoids possible simple-name clashes with other imports.

I still need to check a few things. The renamed monitor class should still implement MonitorAssetNotificationsGateway and have an @Inject constructor. No other module or test should still import the old packages. Any scoping annotations should be unchanged. The nearby MonitorGateway binding and other unchanged entries should also be checked against the new package layout. A good test is simply that the Dagger component builds and each of these five interfaces resolves to the expected class. A graph-level test that injects them would pin this down.